The teacher's view of a student's open-task details adds a comment image whose layout params are written as raw numbers (-1 and -2). A reader has to know what those values mean. I want the code to name the intended sizing, full width and wrapped height, so it is clear and harder to break, with no change in behaviour.

When a teacher comment has an image, the fragment builds an ImageView with FIT_XY scaling and adjustViewBounds turned on. It then gives the view ViewGroup.LayoutParams(-1, -2) and adds it to imgLayout. The comment above that line says the intent: full parent width, with height wrapped to the scaled image. The magic numbers only match that intent if you remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The values are identical, so layout stays the same. I'm keeping the same LayoutParams class instead of switching to the parent's own params type, because imgLayout's type and how it handles plain ViewGroup.LayoutParams is outside this fix. That would be a separate change. Nothing else needs updating. A test or manual check should confirm the comment image still fills the width and its height follows the image's aspect ratio.